For an event that is already running, the success screen's countdown starts from the full length of the event (start to end) instead of the time left until it ends, so it shows far too much remaining time. Also, when the countdown is set up again, the previous timer keeps ticking alongside the new one. The countdown should show the real time left, and only one timer should be running.

In EventSuccessFragment there are two cases. If the current epoch is before the event's start date, the countdown runs from now to the start. If the current epoch is after the start date but before the end date, dateDifference comes from getDateDifference(start, end), so millisToGo covers the whole event duration no matter how much of it has already passed. That is the bug. The fix is to measure from DateUtil.getCurrentDate() to the end date, which matches how the upcoming case measures from now. I keep the same seconds/minutes/hours/days arithmetic. The stale comment has to be reworded too, since it describes start-to-end as intended.

Separately, countDownTimer gets a new instance every time this code runs, and the old one is never stopped. Two timers would then write to the same fields. Cancelling the existing timer when it is non-null, before building the new one, avoids that. The zero-millis case, where the current time is exactly the start or past the end, stays as it is. A test should check that an event started an hour ago that ends in two hours gives about two hours, not three. It should also check that re-running the setup leaves only one active timer.